Tapping the card to open the installed PipTec Classic app does not launch that app. The screen stays open and an error is only logged. The tap should start the embedded app's launcher screen and close this screen.

In `HomeBannersFragment`, the `OPEN_PIPTEC_CLASSIC` branch builds its intent with `IntentCompat.makeMainSelectorActivity`. It passes `embeddedAppAction.embeddedAppId` and the activity's class name. That helper takes a selector action and a selector category, not a package and a component. The result is a main intent whose selector asks for an action named after the package and a category named after our own activity. Nothing installed matches that, so `startActivity` fails, the catch only logs, and the screen stays open.

The fix is to build a plain `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, restricted to the embedded app's package with `setPackage`. It then resolves to that app's launcher activity. I'd rather not use `getLaunchIntentForPackage`. It can return null, which would need a separate branch. This way, a missing app still falls through the existing try/catch, and its behaviour is unchanged. The `IntentCompat` import becomes unused and goes.

A test should register a launcher activity with a MAIN/LAUNCHER filter under the PipTec Classic app id. Because this build lists no container app, it also needs to force the card's action to `OPEN_PIPTEC_CLASSIC`. It should click the inflated card, then check that the started intent resolves to that launcher component and that the activity is finishing.